In CostInfoActivity, the cost request's success callback reads the HTTP response body on the UI thread. That is blocking network I/O on the main thread. The body should be read on the callback's own thread, and a failed read should follow the normal failure path.

Right now onResponse hands everything to runOnUiThread. Inside that Runnable it calls response.body().string(), so the body is streamed on the main thread. An IOException from that read is only printed, and the loading dialog has already been dismissed. The body can be consumed only once. I'll read it into a final String at the top of onResponse, before posting. If the read throws an IOException, I pass it to onFailure(call, e) and return, so a broken read is handled like any other network failure. I should probably check that onFailure dismisses the dialog and reports the error itself.

The Runnable then parses the stored string, and its only catch is for JSONException. The IOException catch goes. The steps after parsing stay as they are: toast msg, ActivityManager.finishAllAcivities, start HomeActivity. I'm doing the same thing in LoginActivity. A test should check that a body read failure goes to the failure path, and that a good body still leads to the toast and then Home.